The live matches fragment queues its match-list request through an unclear helper, b.w.t.d(h()).a(...), which hides where the request goes. The request should visibly go onto a Volley request queue for the host activity, the same way the other fragments are being reworked, so the code is readable and consistent.

Today, in onCreateView, LiveMatchesFragment builds a StringRequest that uses MatchListCallback and TabErrorListener. It then passes that request to b.w.t.d(h()).a(...). The comment says this puts it on the Volley queue for the host activity. Nothing in the name says that, though. h() is probably the fragment's activity accessor, and the helper returns a queue. I want the call to say plainly what it does. So I use Volley.newRequestQueue(getActivity()).add(matchInfoRequest) and import com.android.volley.toolbox.Volley. SeriesMatchesFragment, PlayersFragment, LiveMatchFragment2 and ScheduleResponseListener get the same rewrite, so every fragment reads the same.

A new queue is created on each call instead of one shared queue being reused. It is worth checking later whether a single shared queue would be better. getActivity() can be null if the fragment is detached, but onCreateView runs while it is attached. A test should check that the request is still sent and that MatchListCallback still receives the response on the main thread.